Intent and bundle keys such as "news_id", "channel_id" and "news_type" are written as raw string literals in many places, at both the sending and the reading end. One typo breaks navigation without any error. The keys should live in one shared definition that senders and readers both use.

Right now DetailsMainActivityViewModel.setIntent reads newsId, channelId and newsType from the intent using literal keys. The senders spell the same literals separately: ChildCommentActivity, ArticleViewHolder, and the recommended-item click in DetailsMainActivity all write "news_id" by hand. Nothing ties the two ends together. If any one spelling drifts, the extra comes back null, and the comment says a missing extra just leaves the field null, so the failure gives no warning. I want these keys in AppConstants in lib_common so both ends refer to the same name, and I'm doing the same for the other keys that sender and reader share across modules.

The constant values have to stay exactly "news_id", "channel_id" and "news_type". Any sender I don't update still uses the literal, and a different value would break it without warning. I'm leaving "dataType" as a literal for now. Its camelCase differs from the others, and it still needs a look before I move it. Any file that starts using the constants needs the AppConstants import. A test should start the details flow with the constants and assert that newsId, channelId and newsType come back with the expected values, and that they are null when the extras are missing.